Several activities build their Logan log messages as `" " + "some text : " + value`, so a lone space literal is concatenated onto a constant label. This is noise left over from editing. It reads badly and makes the labels harder to grep, because the real label text begins one literal later. I want these log calls tidied so that each label is a single string literal. The logged output, and the log level 2 each call passes, must stay exactly as they are today, since people may filter or search existing logs by those messages.

In this activity, onCreate, the data request, getDataSuccess and the back-button handler each call Logan.w with a message built from `" "` plus a constant Chinese label, then TAG, shopId or the list size. The first two pieces are both compile-time literals, so the split gains nothing. It looks like an artifact of someone adding a leading space by hand. The same pattern appears in ChoiceHDShopActivity, ChoiceItemNoActivity and ChoiceShopActivity. In ChoiceShopActivity the message starts with TAG, and the space literal sits between TAG and the label.

The fix is to merge each leading `" "` into the label that follows, keeping the space as its first character. This yields `" 访问了页面 : "`, `" 查询店铺未验收配货单开始 : "`, `" 查询店铺未验收配货单结束 : "`, `" 查询店到 : "` and `" 退出页面 : "`. For ChoiceShopActivity it yields `TAG + " 查询店铺名称 : " + shopname`. I could also drop the leading space or move the logging into a helper that adds the prefix. Either would change the text written to the log, or widen a cleanup into a refactor, so I keep the exact characters. The second argument, 2, stays on every call. Nothing about control flow changes. The dialog show/dismiss pairing and the adapter replacement in getDataSuccess are left alone.

Because the dynamic parts still come after the merged literal, the output string is byte-for-byte the same. Any grep over the codebase for the old split form should now find nothing in the files I touch. Other files may still carry the pattern and probably need the same pass. A test, if one is wanted, can only check that each message equals its previous concatenation, for example `" 查询店到 : 3 张配货单"` for a three-item list. In practice, compiling and spot-checking the log output is enough.